The shared Compose widgets have no ready-made way to build two things that screens keep needing. One is a white rounded card with a title on top and a row of items spread edge to edge underneath. The other is a header with a background image that fills the screen width and has other content laid over it. Without them each screen rebuilds these layouts by hand and they drift apart.

This file already holds shared Compose building blocks such as ColumnRoundedSurface and BackCustomTitleBar. BackCustomTitleBar places its slots inside a Box using alignments. For the titled card I can reuse ColumnRoundedSurface, so the white rounded background and padding match the existing cards and don't need a second implementation. Inside it go a Text with the subtitle1 style and a full-width Row using Arrangement.SpaceBetween, taking a RowScope content lambda. That way callers can use weight and alignment the way they do in any Row. I pass the modifier through to the surface and make no layout decisions beyond that.

For the header I use a full-width Box with an Image from painterResource. It fills the width and uses ContentScale.FillWidth, so the height follows the image's aspect ratio instead of a fixed size. The content goes after the image, so it draws on top. It gets a BoxScope so callers can align their items. Because the Box wraps its children, content taller than the image would make the Box taller than the image. That is acceptable, but worth noting. I need imports for BoxScope and ContentScale. Image and painterResource are probably already imported here, but I should check. A preview or screenshot test should confirm that the image spans the full width, the overlay aligns correctly, and the card's row pushes its end items to the edges.